The shared statics in the base drawer activity carry misleading names. `displayDensity` actually holds the screen width in pixels, `displayScale` holds the screen height, and `appLanguage` holds the display size category. These names cause confusion and invite misuse in the subclasses. Rename them to say what they really contain, and remove the misleading alias helpers behind them.

Right now `onCreate` fills three public statics that every drawer activity reads. `appLanguage` comes from `ScreenUtils.getAppLanguage`, which just returns `getDisplayType`. `displayDensity` and `displayScale` come from `getDisplayDensity` and `getDisplayScale`, which return the screen width and height in pixels. The names say language, density and scale, but the values are a size category and pixel dimensions. In RemoveAds, widths are computed as `displayDensity * 0.85F`, which reads as nonsense. I rename the fields to `displayType`, `screenWidth` and `screenHeight` and assign them straight from `getDisplayType`, `getScreenWidth` and `getScreenHeight`. I also delete the alias methods in ScreenUtils (`getAppLanguage`, `getScreenSizeName`, `getDisplayDensity`, `getDisplayScale`, `getScreenUnit`) so nobody can call the wrong name again.

Keeping the aliases deprecated would be gentler, but that leaves two vocabularies in place. Removing them makes the compiler find every caller. RemoveAds, MoreApps, Daily and probably other subclasses need their references updated, including MoreApps' use of `getScreenUnit`. The types stay float and String and the values are the same, so behaviour should not change. A test only needs to check that the layout sizes are identical before and after the rename.